The attendance dialog bindings still round their corners through `extension.AttendanceDialogExtKt.setRadius`, while the rest of the data-binding code is moving to the shared `app.extensions.ViewUtils` helpers. Point the award dialog's corner rounding at the shared helper, so that radius handling lives in one place and the bindings stay consistent.

In `DialogAttendanceAwardBindingImpl`, the block guarded by the 0x1 dirty flag rounds `constraintDialogAward` to `R.dimen.dimen_24` and `linearDialogAward` to `R.dimen.dimen_16`. Each radius is read with `getDimension`, so the values are pixels. The calls go to `extension.AttendanceDialogExtKt.setRadius`. The lottery dialog and the plain attendance dialog use the same call, and the item bindings are switching their import from `bindingadapter.ViewAdapters` to `app.extensions.ViewUtils`. The award binding is one of the places still tied to the older helper.

I will keep the arguments exactly as they are and change only the target to `app.extensions.ViewUtils.setRadius`, using the fully qualified name as the sibling dialogs do. I still need to confirm that `ViewUtils.setRadius` takes a `View` and a float in pixels, and that it clips the same way the old helper did. Otherwise the dialog corners could shift. A test should inflate the award dialog and check that both views get the expected outline radius after `invalidateAll`.